A VARIANT-typed safe array cannot hold elements of different kinds. Storing a string in one slot and a nested dispatch array in another is rejected as "Out of bounds error." In the same way, a dispatch-typed array does not accept an IDispatch element. Callers need to build mixed and object arrays and round-trip them through COM properties.

Today, setElement on a JVariantArray accepts a value only when its getType() equals the array's vtType. A VT_VARIANT array therefore turns away a string variant or a nested array, because their types are never VT_VARIANT. The element class mapping also sends both VT_VARIANT and VT_DISPATCH to JObjectVariant. A JIDispatchVariant probably doesn't fit that slot, and a generic variant certainly doesn't. I will map VT_VARIANT to JVariant itself and VT_DISPATCH to JIDispatchVariant. In setElement I will let any element through when the array's vtType is VT_VARIANT, and keep the exact-match rule for every other element type. That keeps the existing rejection of VT_BYREF elements and the NullPointerException on null for typed arrays, and the comment needs to describe this.

The test builds a one-element dispatch array holding app's own interface pointer. It puts that array into a two-element VARIANT array beside the string "a" and sets it as property 902. It then checks that element 0 reads back as "a" and that element 1 is the very same objects instance, using assertSame to pin down identity rather than a copy.